The wallet screen and its neighbours still call the old application and network accessors: getUser(), getToken2(), and the ErrorBean failure type. The shared application class and the torsanor networking library are moving to one naming set: getUserBean(), getToken(), and BaseBean for failure payloads. Until every caller follows, the screens fall out of step with the shared layer and will not build against it. The wallet fragment should read the user and token through the current accessors and accept the current failure type. Its behaviour should stay exactly as it is.

Today the wallet fragment reads the logged-in user with ElteDorApplication.getInstance().getUser() in two places: initWalletData and the path that decides between showWalletUI and the fallback. It reads the token with getToken2() in three places. These are the initial AccountPresenter.getData call when the user has no id number, the token extra passed to IdentityActivity, and the retry branch in onClick. Its two failure callbacks, walletLoginFail and getDataFail, take a com.torsanor.bean.ErrorBean. The other callers across the project are being moved to getUserBean(), getToken() and BaseBean. AccountFragment, VerifyLoginPwdActivity, DingqiInvestActivity and DingqiInvestResultActivity all follow the same pattern. This fragment has to follow too, or it will no longer line up with the shared layer.

The fix is a straight rename at each call site plus swapping the import. I am not adding a local wrapper or adapter that keeps the old names alive. The neighbouring screens call the new accessors directly, so a shim here would only leave a second naming path for the next person to trip over. The logic around each call stays untouched. The guard still needs a non-null userBean with a non-empty user_id, plus a non-empty merchantId and sign from AppPreferences. The hasIdNumber() branches that choose between fetching account data or opening IdentityActivity with from="3" are unchanged. getDataFail still hides mMainWalletLaout and shows mNotIdentityWalletLaout, and onClick still lazily creates mWealthPresenter before retrying.

The callback signatures are the part I need to be careful with. walletLoginFail and getDataFail are @Override methods, so their parameter type has to match whatever the interfaces declare. IAccountInterface probably declares getDataFail already, given that the other implementers now take BaseBean. The wallet-login callback's interface still needs a look to confirm it moved to BaseBean as well. If it did not, the override would break. Neither method reads fields off the error here: one shows the fixed toast "数据返回有误" and the other toggles the layouts. That means changing the type does not change what happens at runtime.

One thing to keep in mind is whether getToken() returns exactly what getToken2() did. AccountFragment gates its call on hasToken() and then passes getToken(), which suggests they are the same value. Still, I should confirm in the application class that no prefix or formatting differed between the two. The identity screen receives this value as its "token" extra, so a different string there would quietly break verification. Similarly, getUserBean() has to keep returning null when logged out. The null check in both wallet paths depends on that.

A test should show three things. First, with a stored user, merchantId and sign, the wallet UI is shown. Second, with any of those missing, the fallback path is taken. Third, with no id number, the presenter is called with the same token that hasToken() refers to, and IdentityActivity receives that token along with from="3". A failure from the account request should still switch to the retry layout, and a retry tap should issue the request again.